The service layer has several differently named methods that appear to hit the same payment and transaction-status endpoints, and calls are started through an unclear method name `f0`. This makes call sites hard to read and easy to drift apart. Payment flows should use one consistent, readable set of service methods.

In the Classic Tech presenter the payment branch builds a JsonObject with MSISDN and MessageBody through AppUtils.addFieldsAndGetApi, calls payBill on the returned service, and starts the call with f0, handing ApiCallback a ClassicTransactionHandler built from the handler and the same requestParams. Other presenters send an equivalent MSISDN/MessageBody body through sendPaymentMessage, and status checks are spread across verifyTransaction, checkTransactionStatus and checkTransaction. These are probably the same endpoints under different names. Keeping aliases would mean duplicate declarations that can quietly diverge, so I'd rather have one payment method and one status method that every caller uses, and start calls with the standard enqueue instead of f0.

Here only the method names change. The request body, the handler wiring (the params object is still shared with ClassicTransactionHandler) and the else branch with its error screen stay the same. The service interface itself and all other callers need the same renames: the verify tasks, the Reliant presenter, the eligibility and merchant calls, and the remaining `p`/`r` JsonObject uses, which become addProperty. A test should pin down that the payment request still carries MSISDN and MessageBody, reaches the same endpoint path, and delivers the response to the handler with the same params object.